The payment screens read and check their form fields through helpers with unclear names, such as b_2.e, d1_2.p and c1_2.r. These are imported from androidx packages that have nothing to do with form input. The landline number watcher and the other screens should use one clearly named set of field helpers, so that readers can tell what each check does.

In the landline number watcher, afterTextChanged clears accountNumberField. It then reads the operator id through b_2.e(landline.operatorIdView) and shows accountNumberLayout only when operatorTypeIds contains that id. Judging by how the other screens use it, b_2.e probably returns the view's trimmed text. The helper sits under androidx.constraintlayout.core.parser, which says nothing about its purpose. The Electricity, ElectricityEuronet and AdisMobileActivity screens spread the same behaviour across d_2, c1_2, d1_2 and b_2, so one concept is split over four opaque classes.

I'm collecting these into a single FormFields helper under com.fennotro.data, with names that say what each does: trimmedText, trimmedTextEquals, trimmedLength, isValidMobile and putEncryptedText. Here it is a one-call swap, and the behaviour should stay identical. A test should pin down that surrounding whitespace in the operator id still matches an entry in operatorTypeIds. It should also cover the empty-id case, and confirm that the account field is cleared on every edit no matter what is visible.